In the map screen, two local variables have names that hurt readability. The camera's starting coordinate is written in constant-style capitals even though it is an ordinary local. The marker title string is called just `s`. Both should get descriptive, conventional local names so the code is easier to read and maintain. Map behaviour, marker titles and snippets must stay exactly as they are.

When the list has entries, the code builds a LatLng from the first agriturismo's Lat and Long strings and moves the camera to it at Constants.ZOOM_MIDDLE. That local is named STARTING_POINT. Upper-case naming in Java signals a static final constant, but this value is computed per call from runtime data, so the name misleads readers. In the marker loop, the title is Denominazione alone when Prefisso is empty, and otherwise Prefisso and Denominazione joined with a space. That string sits in a variable named `s`, which says nothing about what it holds. I'll rename the first to startingPoint, in lowerCamelCase. I'll rename the second to titolo, which matches the Italian domain names around it (Prefisso, Denominazione, Comune) and fits the existing Italian comment "Recupero (Prefisso) Denominazione".

Both variables are method-local, so the only other references are their single uses: the moveCamera call and the MarkerOptions .title() call. I need to update those in the same edit. Nothing outside the method can depend on the names. I'm not touching the parsing, the format strings, the icon or the snippet. The old names `s` and STARTING_POINT might also appear elsewhere in this method, so I'll check before finishing. No new test is needed, since the rename changes no behaviour. Existing behaviour worth keeping covered is the title with and without a Prefisso, and the first camera move to the first entry's coordinates.